Several classes size their result lists through an opaque helper, `k0_2.d0(collection, 10)`, imported from an unclearly named package. A reader can't tell what that call means. The same pre-sizing should be expressed through the standard Kotlin collections call so the intent is readable, and the outcome should be consistent across the codebase.

In OfflineRequestUpdater, the pending-ids list is built by taking the first element of each pair in `pendingRequests`. The capacity for that `ArrayList` comes from `k0_2.d0(set2, 10)`. Judging by its use everywhere, this probably returns the collection's size when it is a Collection and falls back to 10 otherwise. That matches `CollectionsKt.collectionSizeOrDefault`. I should confirm this equivalence before swapping. The capacity only affects preallocation, not contents, so a mismatch would cost at most some resizing.

I'll replace the `mi0.k0_2` import with `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` directly. I'm not adding a local wrapper, because the standard function already says exactly what is meant. The same substitution applies in the other files that use `k0_2.d0`. Where a file also uses other `mi0` members, those imports stay. Some files may already import `CollectionsKt` and need only the old import dropped, and each of those still needs a look.

A test should check that the rebuilt id list holds the first element of every pending pair, in iteration order.